The local variable that holds the button text size in the release-options popup is spelled "filterButonTextSize". It is missing a "t". The same misspelling appears in the TV-to-go activity's options popup and its error view. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In releaseOptionPopup, a float is computed from LoginConstants.calculateFontSize using BUTTON_TEXT_FONT_SIZE and logicalDensity. It is then passed to Utils.returnView for noFilterText and subscribedText. The name filterButonTextSize is just a typo. It sits next to the correctly spelled filterTextSize, and that makes it easy to mistype or miss when searching for the button-size variable. The fix is a plain rename to filterButtonTextSize at the declaration and at both uses. Nothing else in the method changes.

The variable is local, so the rename cannot affect anything outside the method. I still have to catch every reference, or the file won't compile. I will also fix the same spelling in TvToGoActivity for consistency. That covers the popup's filterButonTextSize and the error-view variable filterButonTextSize1, which becomes filterButtonTextSize1. There is no behaviour to test. A successful compile, with the popups rendering text at the same sizes, is enough.